Opening a book from a bookmark freezes the UI. Every time the book info emits, the player waits on the main thread until the bookmark query returns, and on a busy database that can take a noticeable time. The bookmark should still be attached to every emitted PlayerBook, but the main thread must stay responsive while it loads.

Right now createBook in BookWithBookmarkStrategy wraps getBookInfo(bookId) with a map. Inside that map callback it calls runBlocking around the suspend getBookmarkAsync(bookmarkId). Map callbacks run on the main thread, so each book emission parks the main looper until the query finishes. The fix has to keep the suspend call but move it out of a synchronous transform. switchMap into a liveData builder does that, because the builder is a coroutine and can suspend without blocking. Once the bookmark arrives it emits the PlayerBook, and the runBlocking import goes away. A plain map can't suspend, and any fix that keeps runBlocking keeps the stall. switchMap also drops the inner LiveData of an earlier book when a newer book arrives, so a stale bookmark lookup can't emit out of order.

The test should wrap IBookmarkGateway with a deliberately slow getBookmarkAsync that sleeps on IO. It then builds BookInteractor with BookWithBookmarkStrategy, observes the result and idles the main looper repeatedly. It should assert that no single idle blocks for anywhere near the lookup time, and that the bookmark eventually shows up on the emitted PlayerBook.